The Javadoc in GlucoseMeterJobsTest labels its tests with the internal tags "J9" and "J10". Those tags mean nothing to someone reading the test file on its own. The class and method comments should describe what each test covers: set-up, settings, records and history sync against the simulated glucose meter on service 1808. They should not point at an outside numbering scheme.

Today the class comment reads "J9 and J10 through the real start against a simulated glucose meter (service 1808)". The two test methods open their comments with "J9:" and "J10:". The rest of each comment already says what the test does. glucoseMeterSettingsAndRecords covers set-up with MTU 240, notifications and time, GlucoseSetting and CGMSetting as RACP writes, records as BloodSugar events, an unsupported setting type, and a push after the link is closed. syncHistoryDataRequestsAllRecords checks that sync-all (01 01 on RACP) is pushed to the device and that it replies the way pushSetting does. The labels only add a dependency on a numbering that probably lives elsewhere and can drift.

I will reword the class comment so it names the subject directly: set-up, settings and history. In the method comments I will drop the prefixes and keep the remaining text. Test behaviour, names and assertions stay the same, so no test needs to change. Similar "Jn" labels probably appear in other test classes, and those need a look so the wording stays consistent across them.